Several identifiers are misspelled, most visibly the `onEnLoading` hook that subclasses override to receive loading results, plus names like `guiHander`, `initQestionMediaPlayer`, `sendFeeback` and `genereateUpdateParams`. They make the API confusing and hard to search. Rename them to their correct spellings everywhere, with loading behaviour unchanged.

In BaseActivity the async task's `onPostExecute` closes the progress dialog and then calls `onEnLoading(result)`. That hook is an empty protected method which subclasses override, and the class Javadoc and comments repeat the misspelling. The mistake is only in the name, but it is public surface: `CategoriesActivity` and `ItemsActivity` override `onEnLoading(Object)`, and `BaseModule` has its own `onEnLoading(Integer)`. I'm renaming rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one hook, and any subclass still overriding the old name would quietly stop getting results.

The risk is an override that misses the rename. Without `@Override` it would still compile and simply never run. So I change the base method, the call site, every subclass override and the comments together, and I search the whole project for `onEnLoading`. The other typos (`guiHander`, `initQestionMediaPlayer`, `sendFeeback`, `genereateUpdateParams`) get the same treatment. That includes the `EmailHelper` method definition, which I still need to update. A test should check that a subclass's `onEndLoading` receives the value returned by `onBeginLoading`, after the dialog has closed.